The wind indicator cell composable is written against a set of project-local types with unclear names, such as Modifier2, ComposerImpl, ScopeUpdate and ModifierCompanion, and calls composer methods like q(...) instead of the public Jetpack Compose runtime and UI API. As a result it does not line up with the other screens being moved onto the standard androidx Composer and Modifier types, and callers have to pass the local modifier type. It should take and use the standard Compose Modifier and Composer. Skipping, default handling and restart behaviour must stay exactly as they are now.

Today windIndicator takes a Modifier2 and starts its restart group into a ComposerImpl. When the modifier is omitted it falls back to ModifierCompanion.INSTANCE. It decides whether to run the body with restartComposer.q(dirty & 1, (dirty & 0x493) != 1170). At the end it writes the restart lambda straight into the block field of a ScopeUpdate. None of these are the androidx types, so the function's signature doesn't match the sibling composables. Those are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time: the chip, the forecast screen and the ski trip screen.

The fix is to import Composer, ScopeUpdateScope, ComposableLambdaKt and Modifier, and use them throughout. The parameter and the local actualModifier become Modifier. The default becomes Modifier.Companion. The restart group result is typed as Composer. The real API does not expose a writable block field, so I call updateScope(...) on the ScopeUpdateScope with the same ComposeDispatchLambda. I could keep the local names and add thin adapters, but the other files in this set are switching to the public API outright. Adapters would keep two parallel vocabularies alive for no gain.

The main trap is argument order. q took the force bit (dirty & 1) first and the "parameters changed" condition second. shouldExecute takes the condition first and the force bit second, which matches how the chip and forecast screen calls are being rewritten. If I only rename and keep the old order, the skip logic quietly inverts its meaning. So I swap them deliberately and leave the mask and the 1170 comparison as they are. rememberComposableLambda also takes a trailing int in the form the other files use. I pass 0, and the key 1587286831, the tracked flag and the DayContentLambda stay as they are. The restart lambda must still receive the original changed and defaults, not dirty, so defaults are re-applied on recomposition.

Things I'm not touching: Color2.copyAlpha, FlowUtils.color, ModifierHelper.background, Shapes.rectangle and WidgetsKt.forecastSeriesCell. The flag expression passed to forecastSeriesCell also stays as is. ModifierHelper.background now receives a Modifier, so its signature probably needs a look to confirm it accepts the standard type. Every caller of windIndicator also has to pass a Modifier rather than Modifier2. I'll search the project for call sites and for ComposeDispatchLambda, since its constructor now gets a Modifier.

A test should cover three things. First, with unchanged state and day and no force bit, the body is skipped. Second, with the modifier omitted, the default modifier applies both on first composition and after the scope is invalidated and restarted. Third, the cell's background alpha still follows the wind percentage, falling back when the value is null.